Registration has no tests. The next button also turns on only when the user name is 6 to 17 characters long, which duplicates the length check that validateInput already performs. I want the registration flow covered by tests: the form, the server check, the SMS code and the new user. The tests should reuse the login test helpers for typing into fields and reading alerts rather than copying them.

LoginTest has small helpers: openLogin, type, login, alert and alertText. They are all private, so a new RegisterTest in the same package cannot call them. I want RegisterTest to import type and alertText statically. The simplest way is to relax these helpers from private to package-private. openLogin stops being an instance method and becomes static, because it only touches AppConfig and Robolectric. That leaves the app field in LoginTest unused by it. Moving the helpers into a shared utility class would be cleaner in the abstract, but for two tests in one package, package-private access is enough and keeps the diff small.

On the product side, UsernameWatcher enables next only for names of 6 to 17 characters. That means a form with a short name never reaches validateInput, so its error path cannot be tested. I will change the watcher to accept any non-empty name and let validateInput handle the length and all-digit checks.

The tests should pin down several things. The next button stays disabled until an industry is picked. A valid form opens MobileValidateActivity with the entered values. Invalid input surfaces an alert, which alertText can read.